The stock-related local entities don't agree on how they name their sync bookkeeping. Pecah stock tracks its version timestamp as `updatedAt` while transfer stock, stock opname and stock use already use `rowVersion`. The "already synced" flag is `syncStatus` everywhere. This makes the sync code read differently from repository to repository and invites mistakes when delta download and unsynced upload treat these tables alike. I want one consistent name for the version column and one for the synced flag across all stock repositories, with unchanged behaviour. Server-pulled rows stay marked synced, and local deletes and restores stay marked unsynced.

In the pecah stock repository, rows cached from `remoteItems` and batch rows from the server are copied with `syncStatus = 1` so they aren't pushed back. Batch rows also get `syncError = null` and go through `upsertPecahStockNoTrigger` so stock isn't applied twice. Delete and undelete stamp the head and details with `updatedAt = System.currentTimeMillis()`, flip `isDeleted`, and set `syncStatus = 0`. Stock is then recomputed from the before and after detail snapshots. The other stock repositories already stamp `rowVersion`, so pecah stock is the odd one out on the version field. All of them share `syncStatus` as the flag name, which I'm renaming to a boolean-style synced flag on the entities.

I'm doing this as a straight field rename on the entities and updating every `copy(...)` call site, rather than adding aliases or mapping helpers. Aliases would leave two names for the same column, and that inconsistency is exactly the problem. The values stay identical: 1 for server-sourced rows, 0 for local tombstones and restores. Nothing in delete, undelete or the stock trigger logic changes.

Every call site that names these fields has to follow. That covers the pecah stock, stock opname, transfer stock, stock use and stock snapshot repositories. In transfer stock, the batch upload calls `transferStockDao.updateSyncStatus` with named arguments (`noTrx`, `syncStatus`, `originDeviceId`). If the DAO parameter names move with the rename, those named arguments break. I'll pass them positionally, matching the other `updateSyncStatus(id, 1, null)` call in that file. Some comments still say "syncStatus = 1" or "status 1". I should look at whether they need rewording so they don't point at a field that no longer exists. The DAO queries and any SQL column names probably need checking too, and likewise any migration.

A test should pin down several things. Batch-saved and remotely cached rows come back marked synced and aren't selected for upload. Deleting a pecah stock transaction leaves the head and details present with the deleted flag set, marked unsynced, and with the version field bumped. Undelete reverses that, and stock quantities return to their pre-delete values.